When adding a family member by phone fails, the user gets no explanation. The add flow passes no error handler, and the screen factory entry meant for the add-member error sheet still builds the old phone screen from phone arguments. The wanted behaviour: once the add-member sheet has closed, an error sheet opens for the failure (phone not registered, member already added, or trying to add yourself) with the matching message, and back closes it. Users should know why the add did not go through.

Right now this factory case requires a PhoneArgs argument. It builds a PhoneRouter host and a PhoneStore from arg.status, then seeds a PhoneState with phonestatus.PhoneStatus.PHONE_NOT_FOUND. It wraps that state in a PhoneScreenModel, overwrites the status with StatusChanged, and launches RequestPhone only when the store reports that same constant. Back presses go through host.backEvents. The error sheet's composable and its ComposeLambda branch now expect a FieldState and an app.binding.ViewModelBinding. SessionFlow opens the sheet with BottomSheetArgs that carry an AddMemberFailure. So this case has to accept BottomSheetArgs and produce that binding.

I am keeping the shape of the case and only retyping it. The host becomes a BottomSheetController and the store becomes a BottomSheetViewModel built from arg.bottomSheetType. The initial FieldState starts at AddMemberFailure.PHONE_NOT_FOUND, and FieldValueSet then carries the store's actual failure. I could bolt a failure field onto PhoneArgs instead, but the sheet already travels as BottomSheetArgs, and PhoneArgs is losing its status property anyway. The launch check between these blocks compares against phoneNotFound, so I need to confirm it now compares AddMemberFailure values. RequestPhone must also take the binding and reduce FieldFocusSet. Back handling moves to host.isOpen, which becomes a MutableStateFlow<Any?>, plus host::exit, which pops the router's top entry.

Edge cases: the argument-type check and the AppScope lookup still throw IllegalArgumentException. The composable maps a null value to no error. A test should build this case with BottomSheetArgs for each failure and check that the state's value matches. It should check that RequestPhone runs only for PHONE_NOT_FOUND, that back pops the sheet, and that a wrong argument type throws "Argument type incorrect".